When the player runs under MicroEmulator, playback controls misbehave. That player always reports state 0, which is CLOSED. Because of this, the play/pause key reopens the track instead of pausing or resuming, and the status area shows "stopped" while a track is playing. Creating a player by file name can give back no player instead of throwing, so nothing plays. A seek can also skip to the next track when the duration is unknown. Playback, pause/resume, status display and seeking should work the same on the emulator as on a phone.

The code relies on player.getState() to tell a closed player from a live one. The play/pause handler reopens the current track through playFile whenever the state is 0. The status painter shows spectrum or "loading" only when the state is not Player.CLOSED. Under MicroEmulator the state is always 0, so every key press restarts the track and the status reads "stopped". The object already keeps its own flags, playing2 and loading. In the key handler I'll add a condition so that a state of 0 only counts as closed when neither flag is set. In the status painter I'll drop the state test and rely on player != null and the flags. Both spots get a comment about the emulator.

In the file-name creation path, Manager.createPlayer is inside a try, and only a MediaException sets bl so the stream fallback runs. On the emulator it can return null without throwing. Setting bl from player == null sends that case into the same fallback. IOException and SecurityException still leave player null, as before.

The seek code compares st with durationMs * 1000 and calls playNext when it reaches the end. If the duration comes back as 0 because it is unknown, every forward seek would skip the track. Guarding with durationMs > 0 sends those seeks to the existing else branch.

Tests should check four things on the emulator. Pressing play/pause on a playing track pauses it rather than reloading it. The status shows playing or loading while playback is active. A file-name player that comes back null still plays through the stream path. A forward seek on a track with unknown duration stays on the same track.